The address screen crashes when the saved delivery or billing address has no title. When the server returns the address with an empty title field, loading the form throws a null pointer exception instead of showing the data. The form should still load and fill in all the fields. A missing or unknown title should leave the title spinner on its placeholder entry.

In the success callback that fills the address form, I map the stored title text to a spinner position. Today that is `deliveryM.title.equals(getString(...))`, chained through title one, two and three to positions 1 to 3, with 0 as the fallback. The billing block does the same with `billingM.title` when `useDeliveryAddressAsBilling` is false. If `title` is null, the first `equals` call on it throws. The callback then dies before `companyName`, `firstName` and the other fields are set. The fix is to flip each comparison so the resource string is the receiver: `getString(R.string.address_title_one).equals(deliveryM.title)`. `getString` returns a non-null string, and `equals(null)` just returns false. A null title then falls through all three checks to the placeholder at 0, which is the behaviour the comment already describes for "any other text". I prefer this to adding explicit null guards or `TextUtils.equals`, because it keeps the existing ternary shape. The contact-data screen has a similar title mapping, for titles one and two only, and needs the same flip.

This does not cover a null `billingM` itself, or null `deliveryM`. I leave that alone here, but it probably still needs a look. A test should feed a response with a null title for delivery, and separately for billing, and check three things: no crash, the spinner is at 0, and the name fields are still filled. It should also confirm that each known title still maps to 1, 2 and 3.